The hand-written GraphQL response adapters in app.graphql and app.graphql2 still depend on our old in-house adapter and JSON reader/writer layer. That layer duplicates what the Apollo Kotlin runtime already provides, and it keeps these adapters from working with the standard Apollo tooling. I want the reschedule/break adapter, and its sibling adapters, to build only against the Apollo Kotlin 3 API. Reading and writing must not change: the same keys in the same order, "__typename" handled as a plain string, and the nested "break" section treated as a buffered object, exactly as today.

BreakAdapter2 today implements the in-house ResponseAdapter2<Reschedule> and uses the JsonReader and JsonWriter from the io package. It reads "__typename" through Adapters.ResponseAdapter with a cast to String. It reads "break" through Adapters.nonNull(Adapters.obj(SectionAdapter.instance, true)) and casts the result to Break?. The loop exits on the first unmatched name, and MutationResultAdapter writes the shared mutation result fields after "break". The trouble is only the dependency. Every piece here has a counterpart in com.apollographql.apollo3.api, and the sibling adapters in app.graphql2 (DetailsAdapter, TitleContextAdapter, ProfileAdapter3, TaxonomyAdapter, ObjectAdapter and the others) are moving over in the same way. Leaving this one on the old layer would keep that layer alive.

The mapping is direct. ResponseAdapter2 becomes Adapter, and the JSON types come from apollo3.api.json. For the "__typename" string I use StringAdapter, not a generic any-value adapter, because the value is always a String and it is cast to one anyway. For the nested section I use Apollo's obj extension with buffered set to true, matching the old flag, and chain the calls in extension form. I need to check what that chained form actually does compared with Adapters.nonNull. The inline comment promises that a JSON null for "break" is rejected, while an absent key leaves engagementBreak null. I want that behaviour kept and the comment kept true. MutationResultAdapter's own migration still needs a look so that its toJson signature lines up.

A test should round-trip a Reschedule through toJson and fromJson. It should pin down the key order "__typename", then "break", then the mutation result fields, and it should cover three inputs: a present "break" object, a JSON null for "break", and a missing "break" key.